The CCID transport code and the service layer above it compare reader results against bare numbers: 0x264, 0xF001, 0xF002, 57345, 612, 61441, 61442, plus header and frame sizes written as 10 and 271. The same value appears in hex in one place and in decimal in another, so it is hard to see that they match, and a change to one copy can silently break another. I want these limits and result codes named once and used by name everywhere, including from the service package, with no change to how the reader behaves.

In ProtocolExtended the transmit path splits the input into chunks, and the split point is written as 271-10. On receive, results are checked against 0x264 to decide whether a 0xFE in outBuf[8] should become 0xF005. Short, oversized or overflowing responses return 0xF001, and the payload is copied from offset 10. Most of these numbers already have names in CardCmd: HEADER_SIZE is 10, CMD_ERR_ANSWER is 0xF001 and CMD_ERR_NO_CARD is 0x264. They are package-private, though, and nothing uses them here. ProtocolT1 has the same literals. The service classes hardcode 61441/61442, which are CMD_ERR_ANSWER and CMD_ERR_TIMEOUT in decimal, along with 57345 (Card.CARD_STATUS_CHANGE) and 612 (CMD_ERR_NO_CARD).

I want to reference the existing constants rather than add parallel definitions in each protocol class, because a second copy would bring back the drift problem. So HEADER_SIZE, CMD_ERR_ANSWER, CMD_ERR_TIMEOUT, CMD_ERR_NO_CARD and Card.CARD_STATUS_CHANGE become public. ft_reader and BeldarelReader then import them, which keeps the switch cases and the status handling readable. For the 271-byte frame limit I use MAX_CCID_MESSAGE_LEN in the chunk computation. I still need to check that it resolves and equals 271 so that the 261-byte data chunk stays the same. The alternative is to expose CardCmd.MAX_MESSAGE_SIZE. I leave 0xF005 and the 0xFE/tr_state bytes as they are, because no existing name covers them.

Every replacement has to keep the same numeric value. The `<` and `>` bounds must stay exactly as they are, especially recvLen[0] < HEADER_SIZE + 4 in T1 and the chunk threshold in ProtocolExtended. The Java switch cases need compile-time constants, and public static final ints qualify. Tests should pin this down: an input longer than 261 bytes is sent in 261-byte chunks with tr_state 0x01 then 0x03/0x02. A response shorter than 10 bytes returns 0xF001. The 0x264 no-card result is passed through unchanged. Status messages with what 0xE001 and arg1 612 are still handled as card-absent.